When the user leaves the splash screen before its 2300 ms delay runs out, for example by pressing Back, the login screen still pops up a moment later. Leaving the splash early should cancel the pending switch, so no login screen appears unexpectedly.

Right now IndexActivity's onCreate builds a throwaway Handler and posts a delayed Runnable using SPLASH_TIME_OUT. When that runs, it opens LoginActivity and finishes the splash. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still fires on the main looper and starts the login anyway. It also holds the dead activity until then.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this activity posted. I prefer that over checking isFinishing() inside the Runnable, because the work never runs at all and the activity reference is dropped sooner. A test should press Back before the delay ends and confirm no LoginActivity starts, and also confirm that the normal timeout still opens the login.